The admin servlets are full of redundant casts. Examples are the tokens pulled off the request URI and the arrays built from lists when asking for service summaries. These casts add noise and may trigger compiler warnings. The code should read cleanly without the unnecessary casts, and its behaviour should not change.

In FolderServlet, the next URI token is taken with adminRequest.getURITokens().remove(0) and cast to String. The call to generateServicesSummary casts the results of fqServiceNames.toArray(new FQServiceName[0]) and serviceNames.toArray(new String[0]) to their array types. A typed toArray(T[]) already returns T[], so those array casts are redundant whenever the lists are generic. The String cast on remove(0) is only redundant if getURITokens() returns a List<String>. I need to confirm that return type before dropping the cast. If it is a raw List, removing the cast breaks compilation.

The same token-cast pattern appears in ExtensionsServlet, RolesServlet, ConfigServlet, TokenConfigServlet, RootFolderServlet, PermissionServlet and LoginServlet, so I clean them all up together. I keep the behaviour identical: remove(0) is still called exactly where it was, and the equalsIgnoreCase checks stay as they are. There is nothing new to test. A clean compile with no new warnings, plus the existing servlet tests still passing, is enough.